The callback interfaces behind the photo editor's text tools have vague names that don't say what they carry. ItemChangeListener actually delivers text formatting from FormatFragment: style, alignment, size, background padding and the all-caps toggle. StringResultCallback carries the font the user picks in FontPickerFragment. TextEditListener carries letter spacing and line height from SpacingFragment. Anyone reading EditPhotoActivityPhotoEditor or AddLabelForVideoActivityVideoSlideshow has to trace each one to learn its purpose. Please rename these callbacks, the fields that hold them and the all-caps toggle listener so each name says what it does. Behaviour must stay exactly the same.

EditPhotoActivityPhotoEditor implements ItemChangeListener, StringResultCallback and TextEditListener, and wires itself into FormatFragment through a field called itemChangeListener. The names come from what the methods look like, not what they mean. FormatFragment routes text size through onItemSelected, background padding through onItemRemoved, bold/italic/normal codes through onItemChanged and alignment codes through onItemMoved. The all-caps checkbox goes through ToggleStateListener, which sends 5 when checked and 6 when unchecked. So the interface is really a text-format channel. StringResultCallback has one method, onResult(String), and FontPickerFragment holds it as the font callback. TextEditListener only has setLetterSpacing and setLineHeight.

I'll rename the types to match those roles: TextFormatListener, FontPickListener and TextSpacingListener. The FormatFragment field becomes formatListener, and ToggleStateListener becomes AllCapsToggleListener. I could also rename the misleading methods like onItemSelected and onItemRemoved. That tempts me, but it touches every implementation body in both activities and raises the risk of a missed override breaking the build. So this time I'm renaming types and fields only. The method names and the integer codes stay as they are, and the FormatFragment comment that maps them still holds.

Besides this activity, AddLabelForVideoActivityVideoSlideshow implements the same three interfaces and assigns the FormatFragment field, so it needs the same renames. FontPickerFragment's field named adapter and SpacingFragment's listener field change type but keep their names. The other places these types are used still need a look, because any leftover reference will break the build. There's no runtime edge case, since the null checks before each dispatch stay. A compile of both activities is the main check. A useful test would be a FormatFragment instance with a stub formatListener, confirming that toggling all caps still delivers 5 and 6 and that the size seek bar still reports progress plus 10.